The help tag selector's callback, and the test that drives it, depend on okhttplib types whose names are unclear: `a_2` for the response result and `e` for the callback base. Code that uses them should refer to these types by readable, descriptive names, so the loading and error paths are easy to follow and maintain.

HelpTagListCallback extends the generic callback `e<ClipTagFilterMeta>` and overrides `onResponse(a_2)`. It calls super and handles only the successful case itself. The behaviour is fine, but the names `e` and `a_2` say nothing about their roles, so anyone reading the class or the test has to look into okhttplib to learn what they are. The library types are probably being renamed to `ResponseResult` under `com.okhttplib` and `ResponseCallback` under `com.okhttplib.callback`. I need to update the imports, the superclass and the `onResponse` parameter type so the override still matches and still compiles. I am not adding aliases or wrapper classes; the code should point straight at the renamed types.

The logic stays as it is. HelpTest builds a result with a `(boolean, List)` constructor and passes it in. That test needs its import and constructor call switched to `ResponseResult`. It should keep asserting that a `true` result carrying an empty list still ends with the "获取数据失败" toast. That pins the empty-list edge case through the rename. Other callers of the old names probably exist and still need a check.